On the three audio screens, if a user asks for track info on a bundled tone and the screen is recreated (for example on rotation) before the info arrives, the info never appears. The "getting track info" progress dialog comes back after recreation, but the playlist has not loaded again yet, so the restored request goes nowhere. The info should still open once the list has loaded again, on all three screens. Tearing a screen down before its service connection finishes should also leave no dangling binding.

After recreation, the framework shows the restored progress dialog (id 3, DIALOG_GETTING_TRACK_INFO) right away. Showing that dialog is what starts the fetch for the pending item. For a bundled asset, the fetch builds an AssetInfoTask at once, even though the playlist is still null at that point because the new instance reloads it from the feed. Probably the asset request cannot resolve against a missing list, so the pending item never turns into a result, and showingTrackInfo never becomes true.

I don't want to start the fetch straight from the playlist-loaded callback and bypass the dialog. The dialog is what drives the fetch, so I keep it that way. The asset branch returns early while the playlist is null. Then, in both load-completion branches (the plain load and the expanded one), if a pending item exists and no task is running, I remove dialog 3 and show it again. Removing it first matters: a dialog that has already been created would not go through creation a second time, and the fetch would not restart. I need this in all three screens, in both branches each. Otherwise a screen would work only on one load path.

A second problem appears when I destroy a screen soon after recreating it. onStop unbinds only when serviceBound is true. If the bind is still in flight, the connection is never released. So the unbind condition also has to cover a bind that was requested but has not connected yet: serviceBinding, or bindRequested in one screen. The test should run all three screens against the local feed servers. For each one it selects the first bundled row, recreates the screen, and calls showDialog(3) to mimic the framework. It then waits up to 10000 ms for showingTrackInfo and destroys the screen before moving on to the next.